Several job tests repeat the same test-session boilerplate. Each writes the rms_Robin progress record to app storage by opening the file by hand. The cheat test re-types the whole tap sequence to pick a level from the level list (Play, Levels, slot 1, the row, Yes, wait for loading), and it can't reuse the session's helper because that helper always restarts from the start screen. When the menu coordinates or the record file change, every copy has to be fixed. The wanted outcome is one shared way to write a progress record and one shared way to pick a level when the session is already at the main menu.

Right now the varargs menu(int[]...) helper calls the plain menu() first, so every multi-step menu walk assumes the game is at the start and must first reach the main menu. playLevel goes through levelList, which also uses that path. The cheat test is already at the main menu after typing its cheat. It cannot call these helpers without them trying to reach the main menu again, so it copies the steps {198,23}, {278,21}, {208,7}, the row tap, the Yes tap at (280,318) and runUntil(4, 5000). In the same way, reached(), the level-ready setup and three other tests each open rms_Robin and write the array themselves.

I'll take the implicit menu() out of the varargs helper so it means "from the main menu". Its one other caller, newGame, then calls menu() itself. I'll fold levelList into a new pickLevel(y) that runs from the main menu through Yes. playLevel becomes reached(3), start(), menu(), pickLevel(y). That keeps its behaviour the same and gives the cheat test a call it can make directly. For the record I'll add a static save(byte[]) on PlaySession. It has to be static because LanguageJobTest and ProgressJobTest write the record before any session exists, and static lets them call it as PlaySession.save. The rms_Maint write in LanguageJobTest stays inline, since it is a different file. Two test files lose their FileOutputStream import, and TitleMenuJobTest also loses its RuntimeEnvironment import.

One detail in the cheat test: its copied sequence then calls startLevel() and run(500). Whatever the rest of pickLevel does after the loading wait needs a check to confirm it matches, or the cheat test must keep those calls. No new test is needed. The existing job tests should pass unchanged, and together they cover both entry paths and the shared save.